The events list no longer refreshes the right rows once ad rows are mixed in among events. When an event or task changes, the row that redraws is often a neighbour, and the off-by-one gets worse further down the list. Separately, jumping to a date scrolls to the top when the date has its own day, and does nothing when only a nearby day exists. Updates should redraw exactly the matching event rows, and the date lookup should return the real adapter position of that day or of the closest day.

The adapter keeps a flat `items` list of day headers, event rows and `TYPE_DFP` ad rows. Several methods, including `updateTask` and the two loops above it, do not use that list to find a row. They walk `filteredGroups` and count one row per header and one per event. That count ignores the ad rows, so every position after the first ad is short by one more for each ad passed, and `notifyItemChanged` hits the wrong row. The first loop has a second problem: it adds one for the header only after that group's events, so inside each group the events are counted as though the header came after them.

I'll keep the group walk rather than rewrite these methods to scan `items`. The matching logic, including the early `return` in the first loop, stays as it is. After each event row is counted, I look at `items` at the new position, and if that row is `TYPE_DFP` I step over it. In the first loop I also move the header increment to the top of the group. The check is bounded by `items.size()` so it cannot read past the end. It handles one ad after an event, which is where ads appear to be placed. Two ads in a row, or an ad directly after a header, would still throw the count off, so I should confirm how ads are inserted. The comment in `updateTask` should now say that ad rows are counted too.

`findClosestDatePosition` has two separate bugs. On a same-day match it returns 0 where it should return the loop index `i`. When no day matches exactly it always returns -1, even though it has already worked out `closestCal`. I'll track the index alongside the calendar and update both when `currentDays <= closestDays`. With that `<=`, a later day that is equally close replaces an earlier one. The branch that first sets `closestCal` when it is null also needs a look, to see whether the position should be recorded there as well.

Tests should build an adapter with several groups and ads between events. They should check that `updateTask` notifies exactly the positions whose `items` entry holds the task's event, including rows after one or more ads. For the date lookup, an exact-day match should return that header's index rather than 0. A date with no matching day should return the index of the nearest day, and an empty list should return -1.